The panel's animation coroutine can today only be created from an already-built state, runner and variant, and it cannot be launched directly as a coroutine body. The places that start the panel's effects need one object they can launch: the continuous rotation, the keyframe restore that runs when the song changes (to a given value, over a given duration, with an easing), and the keyframe animation that follows the panel's running state. Each of these should work from the value provider the callers already hold.

Right now AnimationCoroutine takes a TransitionState, an AnimationRunner and a TransitionStatus and offers suspend methods such as animateToState, which targets 1 while state.isRunning and 0 otherwise. Each launch site has to wrap the object in its own lambda to pick which method to run. The sites start three different effects: the rotation run, restore(value, duration, easing) on a song change, and animateToState(duration, easing). Other classes in the project, MicrophoneStateCollector and DragGestureHandler, are being given the same kind of shape so their launch sites can hand them over directly.

My plan is to make the class itself implement suspend (CoroutineScope) -> Unit and add three secondary constructors. Each takes an AnimationValueProvider, wraps it in ProviderAnimationRunner, and accepts a variant of type Animation2 and an unused completion continuation; the restore and animateToState forms record which effect to run, and the rotation form leaves it at 0. A private effect field selects the branch in invoke: 0 calls run(scope), 1 calls restore with the stored value, duration and easing, and anything else calls animateToState. Passing Animation2 where the primary constructor expects TransitionStatus only compiles if one is a subtype of the other, and I still need to confirm that. The easing comes in as Any? and goes through transitionEasing, with transitionEasing(null) as the default. The aliased imports let the existing names map onto the project's types: EffectTweens, LinearEasing, MotionRepeat and ViewState. I prefer one class with a selector over three small classes because all three effects share the state, runner and variant.

The restore and rotation methods probably already exist further down the file, and that needs checking. The primary constructor leaves effect at 0, so existing callers get the rotation when they launch it. A test should launch each constructor form. It should check that the restore form moves the value to the given target over the given duration, that the animateToState form follows isRunning to 1 or 0, and that the rotation form keeps running until it is cancelled.